The check in CustomNotificationBuilder that picks the big-picture style spells out null-or-empty tests by hand for both the big picture URL and the big large icon URL. This makes the condition long and hard to scan. It should read as a plain "either value is present" check, with the same behavior as today.

Right now the builder picks buildStyle() when getBigPictureUrl() or getBigLargeIconUrl() is neither null nor empty. Otherwise it falls through to the text-style branch, which runs a similar pair of null-and-isEmpty checks on getBigTitle() and getBigText(). The picture condition is a long, repeated compound expression. I want to replace it with StringUtils.isNotEmpty on each URL, joined by OR. That keeps the meaning, since isNotEmpty returns true exactly when the string is non-null with length above zero. A whitespace-only URL still counts as present, as it does now. I'm avoiding isNotBlank because it would change that.

I still need to confirm which StringUtils the file imports, or can import, and that its isNotEmpty treats null as empty. I'm keeping this change to the picture branch only. The text-style condition could get the same treatment later. A test should cover null, empty and non-empty URLs for each field, and confirm the chosen style is unchanged.